On the achievement ranking screen, switching ranking type or pulling to refresh while an earlier load is still in flight can leave the list wrong. A stale response can arrive after the new one and overwrite it, duplicate rows, or push the page counter past where it should be. Also, because `page` may have changed before the callback runs, the handler can misjudge whether the response was for the first page. Only the most recent first-page load and its load-more pages should update the list, header, empty state and paging.

Right now `loadRanking` builds a `HonorListRequest` with `pageNo = page`, and the success callback reads the shared `page` field to decide two things. It checks whether this was the first page, which decides between showing the empty view, moving the top entry into the header and calling `setRankings`, or appending. Then it does `page++`. If the user changes `rankType` or refreshes and `page` is reset to 0 while an older request is pending, that older response is judged against the new `page`. It may replace fresh data or bump the counter twice. The failure handler likewise hides the list for a request nobody cares about any more.

I capture the page each request was issued for, as `requestedPage`, and use that in the branches. On success I set `page = requestedPage + 1` rather than incrementing, so the counter reflects what was actually loaded. To drop stale responses I add an int `requestSerial`. A page-0 load increments it, and load-more requests reuse the current value. Both `OnSuccess` and `OnFailed` return early when their serial no longer matches. That means a load-more belonging to an old query is ignored after a refresh, while load-mores within the current query still count. I don't cancel the network call itself. Discarding late responses is the simpler, more local approach.

The one catch: an ignored response also skips `loadMoreComplete`, `refreshComplete` and `dismissProgress`. The newer request will call them, so that should be fine. A test should fire a page-0 load, then a second page-0 load, and complete them in reverse order. The list, header and `page` must reflect only the second. It should also check that a load-more's result appends and sets `page` to its requested page plus one.